On first launch, the default home set should put an SMS app and a calculator in their slots. When no app declares the messaging or calculator category, the fallbacks should still work. Today they find the default SMS package, or a package whose name contains "calcul", but the slot stays empty or wrong. Those slots should get that package's launcher activity.

In `HomeLayoutVariant`, both fallbacks pass `ai.name` from `getApplicationInfo` to `appCollector.findActivity` as the activity name. One fallback handles the default SMS package and the other handles the calculator package scan. But `ApplicationInfo.name` is the Application subclass name, not an activity, and the comment above the SMS call already says so. The lookup therefore only succeeds if some activity happens to share that class name, which is basically never. I will pass null instead of `ai.name`. That should let `findActivity` match on the package alone, probably returning its launcher entry from `appsByPackage`, though I still need to confirm that null is accepted there. I prefer this to deriving an activity from the intent resolver because the collector already holds the launcher activities. In the calculator loop, the existing null check and `break` then work as intended. The comment about `ai.name` may also need rewording.

Separately, `AppConfig`, `CoverShape`, `WeatherData`, `WidgetSettings` and `WidgetUtils` now live in `common`, and `TextUtils2` lives in `drawing`, so the imports follow them. A test should install packages whose `applicationInfo.name` is an ".App" class and that have no role categories. It should set the default SMS package and check that the SMS and calculator slots hold those packages.